The lazy-list scroll state is referred to throughout the chat UI code by the unclear name `androidx.compose.foundation.lazy.b`. That includes the grid info, the scrollbar handlers, the drag gesture, the scroll-to-index action and `rememberLazyListState`. This makes the code hard to read and to reason about. It should use the readable, standard `LazyListState` type name everywhere, with no change in behavior.

`LazyGridInfo` stores its `state` field as `androidx.compose.foundation.lazy.b`. `getColumnCount` copies that field into a local of the same type and then calls `j()` on it to get the measure result. The same opaque type shows up in many other places: `rememberLazyListState`'s return type and cast, `ChatScrollToIndex`'s field and constructor, the scrollbar track-tap and drag-delta handlers, `DragGestureHandler`, `ChatInputLambda`, and the casts inside `SwitchingLambda` and `DispatchingLambda`.

I am going to import `androidx.compose.foundation.lazy.LazyListState` in each of these files and use that name for every field, local, parameter, return type and cast. Only the declared type name changes, apart from the `Runnable0(15)` passed to `runInTransaction` in `DispatchingLambda`, which becomes `() -> Any?(15)`. The member calls such as `j()` and the logic stay as they are.

Swapping the name in just one file would not be enough. The type appears in constructor signatures, public fields and a return value, so every user has to switch in the same pass or the types will not line up. Other files probably reference it too, so I will search the whole project for the old name.

No behavior is meant to change, so the real test is that the project compiles. A quick check of scrollbar drag and tap, scroll-to-index, and the grid's column count would confirm they still act the same.